Picking a kecamatan or kelurahan from the dropdown in the address step of the add-patient dialog should run the fragment's own selection handling on its binding. Today the click listener routes the pick through separate district/village static routines. Kecamatan and kelurahan selection should behave exactly like the fragment's built-in logic.

Right now AlamatItemListener's onItemClick switches on mode. Case 0 calls the static AlamatDialogFragment.onDistrictItemSelected, and every other mode calls the static onVillageItemSelected. Both are passed the stored DialogAlamatAddPatientBinding along with the fragment, parent and position. Meanwhile the fragment has its own onKecamatanItemSelected and onKelurahanItemSelected, which work on its own binding: they clear focus on etKecamatanValue or etKelurahanValue and carry on from there. Because they are private, the listener cannot reach them, so it goes through a parallel path instead.

I'm making those two handlers public in the fragment and calling them on the held fragment instance. I'd rather reuse them than keep the static pair aligned by hand. The dataTarget binding is then unused in the dispatch, which is fine, since both handlers work on the fragment's own binding, the one held here. I'm keeping the mapping that only mode 0 is the kecamatan case and every other value is kelurahan, and updating the comment to match. Still to check: whether the static district/village routines have other callers before dropping them. A test should pin that mode 0 reaches onKecamatanItemSelected and that any other mode, such as 1, reaches onKelurahanItemSelected with the same parent and position.